When the server list request returns an error answer, the location screen carries on and tries to show the countries anyway, which can crash or show junk. A request that fails outright closes the spinner but tells the user nothing. Reloading the list also stacks extra dividers under each row. The screen should stay empty on an error, explain failures, and draw each divider once.

In ChooseLocationActivity's server list callback, the branch for an unsuccessful response cancels progressDialog and then falls through to populateList(response.getCountries()). With an answer like ServersResponse("ERROR", null) the countries are probably null, so CountryAdapter would get bad data. The fix is to return right after closing the dialog. The failure callback also only closes the dialog, so I will show a short Toast with exception.getMessage(). The message could be null, and it is unclear how Toast handles that, so this still needs a look. Separately, populateList calls addItemDecoration on rvList every time it runs, so repeated loads add one more DividerItemDecoration each time.

I could keep one decoration in a field, but checking getItemDecorationCount() == 0 is simpler and works because this list has no other decorations. The test should use a fake app that answers with an error and check that the rvList adapter reports zero items after idle().